Several Runnable classes guard their work with calls to j1.a_2.b and j1.a_2.a. The names say nothing about what those calls do, so a reader cannot tell that these guards check whether an object is already flagged as crashing and record any throwable it raises. I want these call sites to use the crash-shield API by its real, readable name, so that the guard-and-report pattern is obvious and easy to maintain. Behavior must not change.

Today the run method of d_2 skips its whole body when j1.a_2.b(l_2.class) is true. Otherwise it builds the listener, reads wrapper.a into client only when j1.a_2.b(wrapper) is false, and passes that client, possibly null, to r_2.d. Any throwable is handed to j1.a_2.a with the same object or class that was checked. That pairing is the crash-shield contract, a check for whether the object is crashing plus a throwable handler. Nothing in the name j1.a_2 tells a reader this. I will call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly and import the class. I should first confirm that j1.a_2 really delegates to those two methods with the same semantics, and I expect it does.

I am not restructuring the logic, only renaming the calls. Several things must stay as they are: the early return, the null client when wrapper is flagged or reading wrapper.a throws, and passing wrapper rather than the class to the inner handler. The comments that mention j1.a_2.b need updating so they name isObjectCrashing.

The same replacement applies to the sibling runnables g_2 and i. In i it covers the FacebookSdk instance guard, the v0.f_2 restorer path and the LoginButton check, which also skips when result is null. Other users of j1.a_2 probably need the same treatment. For tests, I want to confirm that a flagged l_2 class makes run a no-op. A flagged wrapper should lead to r_2.d receiving a null client, and a throwing body should route to handleThrowable with the matching target.